BaseManager refers to AndroidX lifecycle types through short, opaque names (x, r, u, j0) and calls methods like a, c and g. Nobody can tell at a glance what addBoundTo does with its owner. The code should use the real, readable AndroidX lifecycle and annotation names, and its behaviour should stay the same.

Today addBoundTo takes an owner typed as x, adds the item weakly, and returns early if the owner is null. Otherwise it gets the lifecycle and registers an anonymous observer whose g callback checks LifecycleUtils.isLifecycleEnded. When that check passes, the callback removes the item and calls c(this) to detach itself. The logic is sound. The problem is that x, r, u, r.b, a, c, g and j0 hide what they stand for, and the surrounding code reads badly. I'm mapping them to LifecycleOwner, Lifecycle, LifecycleEventObserver, Lifecycle.Event, addObserver, removeObserver, onStateChanged and NonNull. That is a rename only: the null check, the weak add, and the self-removal inside the callback keep their order.

The public signature of addBoundTo changes its parameter type name. Callers that pass an activity or fragment should still compile, but I probably need to look at any callers that cast to x explicitly. The same renaming is spreading through other lifecycle users such as VoiceRecordHelper, ApiResponseHandler and ChatBitmapCache, so LifecycleUtils.isLifecycleEnded probably needs to accept LifecycleOwner and Lifecycle.Event too. A test should check three things: a null owner still adds the item and never removes it, the item is removed once the lifecycle ends, and the observer then detaches.